The background grid adapter still reads the host's `groundResIds` array, but the host activity and the new background panel call that array `backgroundResIds`. The grid has to use the same array name so it builds against the host and shows the same background pictures.

GridImageAdapter takes both its count and each cell's image from the host's background resource array. Today it reaches for `groundResIds` in getCount and getView. Elsewhere the array is used as `backgroundResIds`: the new BackgroundView iterates `activity.backgroundResIds` for both CollageTemplateActivity2 and FreeCollageActivity. So the adapter is out of step with that name, and probably fails to compile against it. The fix is to switch both references to `backgroundResIds`. Nothing else changes: the inflated bglayout, the grid_image view and the BackgroundClickListener3 keyed by position all stay as they are.

I need to confirm which activity type `host` is and that it declares `backgroundResIds` with no stale `groundResIds` left behind. Count and images have to come from the same array, or a position could run past its end. A test should check that getCount equals the array length and that each cell shows the matching resource.